AngleAnalysisDraft exposes its marks as a raw ArrayList, both in the field and in the constructor. Callers therefore get no compile-time guarantee that the list holds angle mark drafts. The Kotlin save path and tests should be able to pass and read typed marks without unchecked casts.

The draft class holds `marks` as an untyped `ArrayList`, and the constructor takes an untyped `ArrayList` too. Kotlin callers see it as a list of anything. So `SaveAngleAnalysis` maps over `draft.marks` and hands each element to `AngleFrameFactory.toEntity(mark, analysisId)` with no type check. A wrong element would only fail at runtime, or get through unnoticed. The same list also goes to `AngleFrameFactory.validateMarks`, which now replaces `FrameUtils.validateMarks` in the save path. Giving both the field and the constructor parameter the element type `ArrayList<AngleMarkDraft>` fixes this at the source. I prefer that over casting at each use site.

Nothing else in the class changes. Generics are erased at runtime, so existing Java constructors that pass a raw list still compile, though they may warn. A test should build the draft from `arrayListOf(AngleMarkDraft(...))`, then save it and read the marks back in order with their coordinates and visibility intact.